Exported data gets mangled. Today the export rewrites the whole JSON text, so any stored value that contains an escaped quote, a quote next to "[", or "]" next to a quote is changed in the output file. Only each table's serialized row data should become a real JSON array. Every other value must be written exactly as stored, so the exports stay faithful.

Right now cleanJsonString works on the raw text. It turns every \" into ", and it drops any quote right before "[" or right after "]". The goal is to turn the string field holding a table's rows into a real array. But the replacement also hits user data: a stored name or note with an escaped quote or brackets next to quotes gets changed, and the result can even stop being valid JSON. Because the rewrite is textual, it cannot tell structure from content.

I'll parse the text with JsonParser instead. I walk the "datos" array, re-parse each table's "dataJSON" string into a JsonElement, put that back in place, and serialize the tree. Other strings are never touched. This assumes every entry has a dataJSON string holding valid JSON, since a missing or malformed one will now throw. That needs checking against what feeds this method. The other DataExporter variants use the same textual trick and need the same fix. A test should export rows whose values contain \", "[ and ]" and check that they come back unchanged while dataJSON is a proper array.